Several Robolectric tests, and the library examples file, each carry their own copy of the same setup. That setup starts the local servers, registers a throwaway user over HTTP, and fetches that user's token. Some also repeat the pay-and-reconcile steps to give the user coins. The examples file also keeps its own helper for building perf records, which a perf-store test probably has already.

I want one shared way to get a fresh user, their token and a coin purchase, so tests and examples stay short and consistent. Then a change to the server API only has to be made in one place.

Today `paymentRecord` in the examples calls `Servers.start()` itself. It then posts to `/register_pwd` with a nanoTime mobile number, parses `result.userId` with Gson, and posts to `/token` to read `result`. `PaymentRecordTest`, `MyAssetsActivityTest`, `ConversationActivityTest` and `GuideActivityTest` each repeat this with small differences: the mobile prefix, the password, a local `post` helper, or no `/token` call. Several also repeat the `/api/zg0/pay`, `Servers.payOrder`, `/api/zg0/recon` sequence. The examples file also has a private `perf(key, count, size)` that builds a `c` record field by field.

I will put `signUp()` and `token(uid)` on `Host`, plus `buy(uid, token, amount)` for the tests that need coins. These should be static methods on the class every UI test already imports, not a new utility class. `signUp` calls `Servers.start()` first, so callers no longer need to remember it. For the perf records, the examples can call `PerfStoreTest.perf` if that test exposes the method publicly. That still needs checking, because I am relying on it rather than keeping a second copy.

Edge cases: mobile numbers must stay unique across runs, so `signUp` keeps a nanoTime-derived number. `buy` has to map an amount to the subject and totalAmount the pay server expects. The two callers use 500 coins for 50 and 100 coins for 10, so `buy` must produce both. Once `Host` owns these calls, `ConversationActivityTest`'s `newToast` polling and the `Thread.sleep(500)` in `MyAssetsActivityTest` become candidates for removal. That is only safe if `Host.toast()` and `settle()` reliably catch GiveCoinExt's background requests, which still needs verifying. Imports of `HttpUtil`, `JsonParser`, `servers.Servers` and `c` go wherever they become unused. Still to verify: each rewritten test gets the same assertions as before, such as 500 coins after the purchase and 50 coins after a gift.